In the landscape live room, the anchor info block (主播信息, ll_liveroom_liveinfo) can be overlapped by the anchor avatar, the headline bars or the loading spinner. When it is covered, the info block is partly hidden, and a tap meant for it may land on something else, so the anchor's profile never opens. The test for this screen should fail whenever any of these views sits on top of the info block.

The landscape test in LiveRoomFragmentTest already checks the chat input and the Qixi views. It then taps ll_liveroom_liveinfo and expects a /userPerson/index request carrying suid=5001. That tap is dispatched straight to the view, so it passes even when other views are drawn over the info block. A real user would hit the overlapping view instead. I want the test to prove the layout keeps four views beside the info block: iv_anchor_avatar (from com.ixvavel.xjj.R), layout_headline, game_layout_headline and pb_live_loading.

I will compute each view's box in window coordinates from getLocationInWindow plus width and height. Parent-relative getLeft/getTop would be wrong here, because these views probably have different parents. I then assert that Rect.intersects is false against the info box. Rect.intersects treats boxes that only touch edges as not overlapping, which is what I want. A view that is GONE has zero size, but Rect.intersects does not check for empty boxes, so its empty box can still intersect when it lies inside the info box, and hidden views do not pass on their own. The failure message prints both boxes so a regression is easy to locate. After the checks I keep the existing tap on the same view reference and the request assertion unchanged.